The test method names in the account tests begin with a job number, such as job13ProfileShowsUserPointsAndEntries or job18ReviewAddsPointsOnceAndAskOpensPublish. Those numbers tie each test to a numbered list of jobs in a separate document. That coupling is brittle: the list can be renumbered, and a reader of a test report sees a number that means nothing without the document. The test names should describe only the behaviour they check, the same way across all the test classes.

AccountTest has six test methods named job13 through job18, each followed by a behavioural description: profile shows user points and entries, login returns to profile and leads to register, register with cropped avatar logs in, edit profile saves nickname and new avatar, advice and practice detail store advice, and review adds points once and ask opens publish. The numbers add nothing to the description. They only repeat an ordering kept elsewhere. The sibling classes follow the same pattern: FeedTest with job11 and job12, CarLogoTest with job7 to job10, ExamTest and HomeAndPracticeTest with job1 to job6, VoiceTest with job19, and PointsAndAdsTest with job20. ExamTest and HomeAndPracticeTest also have class Javadoc that says "Jobs N to M of JOBS.md".

The simplest fix is to drop the jobN prefix and lowercase the next letter, so the rest of each name stays exactly as it is. I considered renaming the tests from scratch, but keeping the existing descriptive part keeps the change small and easy to review. Method bodies stay untouched. In the two classes whose Javadoc points at the job list, I'll rewrite the comment to describe the feature areas directly.

Because these are JUnit @Test methods found by reflection, nothing calls them by name from code. The risk is anything outside the sources that refers to the old names, such as CI filters or documentation, and that still needs a look. Running the suite after the rename should show the same tests passing under the new names, with no change in count. No new test is needed, since behaviour is unchanged.